The icon buttons on review rows, the open-organization button and the review actions menu, crash when they are composed. Their content still throws an "unknown" exception. The review list has to render these buttons with sensible icons and an accessible label so it stops failing.

Right now ReviewIconContent.invoke throws UnsupportedOperationException no matter what its kind is. So any review row that composes one of these buttons breaks the screen. The class holds an ExtendedContext for strings and a byte kind. LazyListItemRenderer's kind 5 is what builds it. Kind 1 is the open-org button and the other kind is the review actions button. I'll branch on kind. Kind 1 draws a filled Storefront icon with no content description, because an org button reads well enough without one. Every other kind draws MoreVert labelled with strings.more(), since an overflow menu needs a spoken label. Both calls go through ContainerDrawer.icon with the same trailing arguments that IconContent's close icon uses, and then return Unit.

I'm treating anything other than 1 as the menu. A new kind would quietly get MoreVert instead of throwing, and I accept that. The class doc should name both kinds. A test should compose both kinds without an exception. It should also check that only the menu icon has the "more" description.